ECouponStoreListAdapter calls d_2.b for its location-permission check and k() for the clicked row's tag. Both names are unclear and probably don't resolve against the AndroidX library the project builds with. The adapter should use the standard AndroidX permission check and RecyclerView position lookup, as the other store adapters are meant to, so it builds and reads clearly. Row behaviour should not change.

In bind, the adapter casts context to Activity and compares d_2.b(..., ACCESS_FINE_LOCATION) with PERMISSION_GRANTED. If permission is not granted, it clears storelistAdapterItemDistance so a recycled row doesn't keep an old value. In the ViewHolder, the click listener sets the view's tag to k() and then calls itemClickListener.onItemClick. From context, d_2.b is clearly a self-permission check, and k() is the holder's adapter position, since the listener reads the clicked row from the tag. So I'll call ContextCompat.checkSelfPermission and getAdapterPosition() directly, with the matching import. I'll also reword the comment that names k(). I'm keeping the Activity cast and the same comparison so the behaviour stays as it is. I'm choosing getAdapterPosition() rather than another position accessor so that every adapter resolves the tag the same way.

The same pattern appears in StoreListAdapter, FoodSearchAdapter, ReserveStoreListFragmentAdapter, ORDECManageAdapter and StoreMapItemFragment, and they get the same replacements. Where j() is called after saving the image height, it becomes notifyDataSetChanged(). Tests should check two things: with permission denied, the distance text is empty, and a tap tags the view with that row's position before the listener runs.